When the album grid fails to load, or the network is unavailable and there are no photos, the empty view shows its generic error state. The album grid and the banner album grid should both show the empty view's dedicated load-failure state instead, so the user knows loading failed.

AlbumGridActivity uses binding.noDataView.showError() in two places. One is event 106, when the album page load fails and photos is empty. The other is the network-invalid branch, where it shows the toast and then the error only if photos.isEmpty(). AlbumGridForBannerActivity's showEmptyError() makes the same call. Both cases are load failures, so the empty view's load-failure state, showLoadFail(), fits better than the generic showError(). I'm switching the call and keeping the conditions around it as they are.

The existing guards stay. The view is still only used when nothing is loaded, and editMode and ignoreResult still return or take their own branches. In the banner activity, showEmptyError() still hides the refresh text and sets the click-to-reload listener after the call. I need to check that showLoadFail() doesn't reset that visibility or replace the listener. A test should confirm that a failed page-0 load and an offline start with an empty list both show the load-fail state, and that a failure with photos present doesn't show it.